Saving a camera file to the device goes ahead even when storage is nearly full. The space check lets a file through when it exceeds free space by up to 1 MiB. A file should only be saved when at least 1 MiB of free space would remain beside it. Otherwise storage fills up and writes fail partway.

In DialogBaseActivity, when an outdated item is about to be copied, the code compares item.getFileSize() against ImageUtils.getAvailableSpace() + 1048576L. That adds the margin instead of subtracting it, so a file up to 1 MiB larger than the free space still passes. The comment carries the same mistake: it says a 5,000,000-byte clip needs more than 3,951,424 bytes free. The fix is to subtract the 1 MiB and rewrite the comment so the example reads at least 6,048,576 bytes. The rest of the branch stays as it is: dismiss, show dialog_not_enough_space, then move to the next item.

The same sign error sits in DownloadTask.hasEnoughSpace, which uses getFreeSpace() + 1 MiB for source type 3. It needs the same correction so the viewer's loader and the gallery batch agree. One detail to keep straight is the boundary. Here a file is refused when it is greater than available minus 1 MiB. hasEnoughSpace passes a file only when it is strictly smaller than free minus 1 MiB. So a file that exactly equals that limit gets through in this activity but is refused by the task. A test should use 2 MiB free and check that a file of 1 MiB plus 1 byte is refused in both paths while 1 MiB minus 1 byte is fetched. It should cover photos through the request path and videos through the gallery batch.